Several NVR calls in NvrMethodImpl pass raw numeric command IDs to the native SDK: 32043 for getting pedestrian detection config, 32041 for setting it, 24037 for reading mirror/flip, and 34019 for setting push config. Elsewhere, commands are referred to by name, so these bare numbers are hard to read, easy to mistype, and could drift from the central command list. These call sites should use the shared named command definitions, with no change in behaviour.

Today getPedestrianDetectConfig, the pedestrian-detect setter, getMirrorFlipSetting and setFosPushConfig hand literal integers to NativeJsonCall.execute or sendCommand. Nothing is broken at runtime, but a reader cannot tell from 32043 or 34019 which SDK message is being sent. If the protocol numbering is ever corrected in one place, these copies will silently keep the old values. The fix is to refer to the message codes by name through EllaRaCommandImpl, which probably already acts as the command registry for this SDK.

I want constants on EllaRaCommandImpl: MSG_GET_PEDESTRIAN_DETECT, MSG_SET_PEDESTRIAN_DETECT, MSG_GET_MIRROR_FLIP and MSG_SET_PUSH_CONFIG. Before I switch anything, I need to check that each of them exists there and holds exactly 32043, 32041, 24037 and 34019. The get and set pedestrian IDs are close together and easy to swap. Adding new local constants in this class instead would only move the magic numbers around and create a second source of truth. That is why I point at the existing registry rather than declaring private statics here. If any of the four constants is missing, it has to be added there, not here.

The JSON payloads, logging and result handling stay the same. The "ret" checks and the hand-built channel string in getMirrorFlipSetting are untouched, so behaviour should match exactly. A useful test asserts the numeric value of each named constant, so a later renumbering is caught. A mock of NativeJsonCall or sendCommand can also confirm that each method still sends the same command code as before.